The thumbnail manager has several small bugs. Listener dispatch can crash if a queued task has no data info. Wide images cropped to a centered strip are scaled wrongly. Thumbnail downloads open a plain GET connection as if it carried a request body. If reading the server stream fails, the output file can be left open. All four should be fixed so thumbnails come out right and file handles do not leak.

When a task finishes, the loop over taskList compares each queued task's data info with doingTask's by calling equals on the queued task's value. If a queued task has a null data info, that call throws. Calling equals on doingTask's data info instead keeps the match the same and avoids the null dereference. It still assumes doingTask itself has a data info, which seems reasonable for a task that just ran. In the crop branch that takes a horizontally centered strip, new_w is derived from scale_h, but scale_w keeps its old value. Whatever later uses scale_w, probably the scaling matrix, ends up distorting the strip. Setting scale_w to scale_h there makes the scale uniform, matching the comment's 400x200 to 100x100 example.

For the download, setDoOutput(true) makes no sense on a GET with no body. On HttpURLConnection it can even turn the request into a POST, so it becomes false. The FileOutputStream was opened before conn.getInputStream(), and the first read ran outside the try block. A failure in either left ops open, and likely the file half-written. I open the stream after getting the input stream and move the first read inside the try, so the existing cleanup, which I still need to confirm closes ops, covers every read. I would test a null data info in the queue, a wide-image crop's output size and aspect, and a read failure mid-download.